The availability handler relies on a project-local ServicesAvailability wrapper. That wrapper has its own argument order and takes the client version from a separate holder, ServicesClientInfo. The handler should instead talk to Google Play services' public availability API directly. It should check against the library's own version code, so the availability check and error notification stay correct as the library evolves and there is less wrapper code to maintain.

Right now AvailabilityHandler holds a ServicesAvailability. On message 1 it calls isGooglePlayServicesAvailable(ServicesClientInfo.clientVersion, appContext). For statuses 1, 3 and 9, and whatever other case sits next to them in that switch, it fetches a resolution intent via getErrorResolutionIntent(status, appContext, "n") and shows an error notification. The notification may carry no PendingIntent when that intent is null. I'm swapping the field and constructor parameter to GoogleApiAvailability. That means reordering arguments: the context comes first in both calls, and the version is GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE instead of the local client-version constant. I'm not keeping the wrapper and just delegating inside it, because that keeps the odd argument order alive for no benefit.

Everything else in the handler stays as it is: the looper choice (the caller's looper, falling back to the main one), the kind byte of 2, the status filter, and the "n" tag. Anything that constructs AvailabilityHandler now has to pass a GoogleApiAvailability, probably GoogleApiAvailability.getInstance(). Those callers, and any leftover users of ServicesAvailability or ServicesClientInfo, still need a look. A test should check that sending message 1 queries availability with the app context and the library version code, and that only the listed statuses lead to showErrorNotification, including the case where the intent is null.